Each singleton is reached through a different name. Callers write LogUtil.InstanceHolder, LogUtil.SingletonHolder or LogUtil.Holder, OcrLogger.Holder, or OcrSdkCache.InstanceHolder. The logging switch is read as enabled in some places, mIsDebug in others and enableLog in OcrLogger. Call sites should use one holder name and one logging-flag name throughout. As it stands they can disagree, and the code is hard to read and maintain.

In OcrResultCache the shared raw-typed instance lives in a nested InstanceHolder class. Two places gate AiLog.error on LogUtil.InstanceHolder.INSTANCE.enabled: the dispatchFailure message and the "Do not support ocr type" default branch. Other callers of LogUtil write InstanceHolder, SingletonHolder or Holder, and read mIsDebug, so the codebase has no single convention. I'm settling on Holder for every singleton and enabled for the logging flag. OcrSdkCache's initialisation already sets a field to config != null && config.isOpenLog(). I will write that into enabled, so every gate reads the same field.

Here I rename the nested class to Holder and point both logging checks at LogUtil.Holder.INSTANCE.enabled. The class Javadoc and the INSTANCE comment mention the holder by name, so they need updating too. Behaviour should stay the same. INSTANCE is still created lazily when the holder class is first touched, and the failure messages and the listener order are unchanged. Anything that still refers to OcrResultCache.InstanceHolder will stop compiling. OcrSDKKitBase, the network classes, the dialogs and DouSideStateEntity, which moves off OcrLogger, do not refer to it and need updating for the other renames instead. A full build is the main check. A small test could also confirm that with the flag off, dispatchFailure still reaches the listeners.